Network failures in SOAP calls made through HjySoapHelper all surface as a generic "other" YGException. Callers cannot tell a timeout or a missing network from other errors. They need this to show the right message to users or to decide whether to retry. Timeouts and no-connection cases should be reported as their own error types.

Right now the catch block around the SOAP call rethrows a YGException unchanged. Every other exception is wrapped as YGException.Type.RET_OTHER with the original message. So a SocketTimeoutException, an UnknownHostException (DNS failure, usually meaning no network) and a ConnectException all collapse into RET_OTHER. Since YGException already defines RET_TIMEOUT and RET_NO_NET, I can map these cases onto those types in the same catch block, using instanceof checks ahead of the fallback. This keeps the existing pattern and avoids new catch clauses or a separate mapping helper.

The order matters. The YGException passthrough stays first, and RET_OTHER stays the fallback. Wrapped causes, such as an IOException whose cause is a timeout, still end up as RET_OTHER, because I only check the top-level type. Callers that switch on the type should probably be reviewed. Tests should throw each of the three exception kinds and assert the resulting type and message. They should also confirm that a generic exception still yields RET_OTHER.